The invoke methods in DatabaseAction, and in many other lambda classes, signal "no result" by returning a field named xtb.a; a few classes instead use xtb.INSTANCE. The name says nothing, and the mixed spellings make it hard to tell at a glance that these branches simply return Kotlin's Unit. I want every one of these return paths to give back the standard Kotlin Unit singleton, written the same way everywhere, so that readers and tooling can see immediately what is returned. Runtime behaviour must not change.

Right now each branch of DatabaseAction's invoke does its side effect and then returns xtb.a. Fourteen branches cast p1 to eo and call bindString at position 0 with workSpecId. Others cast p1 to SemanticsPropertyReceiver and call MapLayerUtil.writeString. Kind 15 sets the test tag, kind 16 binds a fixed key and the id as a pair, and kind 17 writes the integer 3 before the string. Kind 11 runs a statement and closes it in a finally block. All of them end with the same xtb.a return. Nothing reads that value as data; it only stands for "done".

The trouble is readability and consistency. It is unclear what xtb is. Elsewhere it is spelled xtb.INSTANCE, for example in DispatchFunction8 and DispatchRunnable. Other classes, such as WrappedContent, StateUpdateAction and MultiFunction, already hold the value in a variable declared as Unit, so the value is typed as kotlin.Unit. Since Kotlin's Unit has exactly one instance, xtb.a is most likely that singleton under another name. I still want to confirm this before relying on it. Some callers may compare the returned object by identity, and if xtb.a were ever a different object, the swap would change behaviour.

I will refer to Unit.INSTANCE directly and add import kotlin.Unit where a file does not already have it. I considered leaving xtb as the single source and only renaming its field. But that keeps an unclear indirection that every reader has to look up, while Unit.INSTANCE explains itself and is what Kotlin-facing code expects. I also considered collapsing the many identical eo branches in DatabaseAction into one shared path. I am not doing that: the switch kinds are separate on purpose, and the comments say readers depend on the exact write order in some of them. This change touches only the returned value.

Because the edit is mechanical, it has to be complete. I will sweep every class that returns or stores xtb.a or xtb.INSTANCE. That includes RowArrangement, ListContent, TransitMapLayers, ItemCardContent, SettingsCardContent, AnimatedIconLayers, ScheduleContentComposable, the dispatch and callback classes, and probably others beyond those. Classes that already declare a local of type Unit probably import it already, so I should avoid adding a duplicate import there. Once nothing refers to xtb any more, I can check whether it is still used anywhere before deciding what to do with it. That is a separate step.

Edge cases are few but real. The only risk is a branch whose return value is not actually the unit marker, and a blind replace would wrongly rewrite it. Kind 6 and the final TripStop branch build other results, so they need a careful look rather than a text substitution. Kind 11 returns after its try/finally, and the return placement there must stay as it is so the statement is still closed.

For tests, I want each kind of DatabaseAction.invoke pinned to return the same object as Unit.INSTANCE. Each test should also check that the side effects did not move. Statement kinds should bind workSpecId at index 0. Sink kinds should write the id in the expected order, with kind 17 writing 3 first and kind 18 writing its marker first. Kind 16 should bind its fixed key at 0 and the id at 1. A similar identity check on a handful of the other classes would catch any spot where the old value and Unit.INSTANCE are not actually the same object.